In the shop activation test, after the user enters a payment password, the unpaid-order scenario only checks the "支付未完成" toast and the unpaid order. It never confirms the password reached the server's pay request, so a dropped password could go unnoticed.

Right now the test gets the `requestCode` 243 password screen result with `payPwd` "123456" and waits for the "支付未完成" toast. It then asserts that `lastOrder()` is not `paid`. That toast would show just as readily if the activity never sent the pay request, or sent it without the password. The test therefore does not really cover the path from password entry to the server. I want an assertion that a request really hit the pay endpoint and carried the entered value.

The test harness probably records traffic through `MallServer.get().calls()`, so I'll import `MallServer` and check that some call has a `path` ending in "/order/pay" and a body containing "123456". I use `anyMatch` rather than inspecting the last call, because other requests, such as an order refresh, may come after the pay call. I place the check after the toast await so the request has already finished. The body is bytes, so I decode it with `new String`. I still need to confirm that `body` is never null for recorded calls. No production code changes.